When a download finishes and has a non-empty checksum, checksum verification reads the download record back by casting the manager's repository to a concrete database-backed type. This breaks whenever the manager is given a different repository implementation. Verification should instead use the download records the handler already keeps, so it works with any repository.

Right now, for a download with a non-empty checksum, the dispatcher casts `downloadManager.repository` to `DownloadRepository`. It then reaches into `database.downloadDao().getInfoById(downloadId)` and subscribes on `el.a_2.b` before running `DownloadVerifier` and `InfoErrorLogger`. That ties the dispatcher to one storage class. It will probably fail with a cast error whenever another repository is plugged in. The comment also promises a database re-read by UUID.

The manager already holds `infos`, keyed by id, so I'll build the same `qj.q_2` wrapper around a `Maybe.fromCallable` that looks up `downloadManager.infos.get(downloadId)`. I keep the scheduler, the disposables, and both listeners unchanged so the rest of the chain behaves as before. If the key is missing, `fromCallable` returning null should finish empty rather than emit anything; I still need to check that the verifier tolerates that. I also need to confirm that `qj.q_2` accepts a Maybe in its constructor. With the cast gone, the `DownloadRepository` import is no longer needed, and I'll update the comment. A test should use a non-database repository and check that verification still runs for a checksummed download and is skipped when the checksum is empty.